The serialised multi-draw command stream in CommandBuffer lives in a plain heap ByteBuffer. It uses Java's default big-endian order. GL reads indirect draw commands as native-order ints from memory it can address. On a little-endian host every count, firstIndex and baseVertex GL sees would come out byte-swapped. The serialised commands should be laid out exactly as GL expects to read them, so indirect draws get the right parameters.

Today the constructor calls ByteBuffer.allocate with initialCapacity * COMMAND_STRIDE bytes. The grow path in the serialise step does the same with needed * 2. Both give non-direct heap buffers in the default big-endian order. The comment even calls it a non-direct heap buffer. The pending list holds five ints per command: count, instanceCount, firstIndex, baseVertex, baseInstance. Those ints are written into this buffer. GL takes the bytes as native-order ints, so on little-endian machines the values arrive swapped. A heap buffer is also a poor fit for handing straight to GL. I could swap bytes by hand while writing, but setting the order fixes it in one place and keeps the put calls unchanged.

I'm switching both allocations to allocateDirect with order(ByteOrder.nativeOrder()). The grow path matters as much as the constructor, because a reallocation that forgot the order would quietly bring the bug back once past initial capacity. Growth already drops the old contents and clears before rewriting, so nothing has to be copied across. Whatever consumes this buffer probably needs a look to make sure it doesn't rely on array() or on big-endian reads. A test should serialise some commands, including enough to force a grow, and check order() equals native order, isDirect() is true, and getInt at each field offset returns the queued values.